The media trash manager no longer matches the shared media code around it. Moving items to trash writes straight to the trash store and skips the repository, so that write follows a different route from the rest of the media operations. When a permanent delete gives up, the result labels the requested items "rejected", although nothing was deleted and callers treat them as failures. URL canonicalisation is also called in a form the shared helpers no longer use. The manager should move items to trash through the repository, report failed deletes clearly, and compare URLs with the shared canonical form.

Right now `moveToTrash` takes `mutationMutex` and runs `trashStore.moveToTrash(items)` inside `tokenStore.withMatchingActiveSession(snapshot)`, and it returns true only if that block yields true. The permanent-delete path has several early exits. The session may no longer match before work starts. No requested key may be found among the target entries. Claiming may fail, in which case claimed keys are cleared. The repository call may throw a non-cancellation exception, which is caught and not rethrown. The session may stop matching after the repository returns. Each exit returns `MediaTrashMutationResult(rejectedItemKeys = requestedKeys)` with no affected sessions. After a successful deletion, deleted URLs and chat alias URLs are compared through the `canonicalMediaPreferenceUrl()` extension call.

The shared helpers now treat canonicalisation as a plain function: the chat filtering code passes `::canonicalMediaPreferenceUrl` as a reference. So I switch both call sites here to `canonicalMediaPreferenceUrl(it)`. Both sides of the comparison still go through the same function, so the matching logic stays the same: an entry counts as deleted if its key was reported, or, when it is not server-owned, if any alias matches a deleted URL. The mutation result's field becomes `failedItemKeys`. Every one of these exits is a case where nothing was removed, and "failed" says that better than "rejected". Any caller that reads the old name has to be updated, and I need to search for them.

For moving items to trash, I call `repository.moveToTrash(items)` instead of writing to the store directly. Another option is to keep the direct store write and let the repository react to store changes. That would leave two entry points for the same mutation, and they would drift apart. Sending the write through the repository gives it one owner. I still need to confirm that `repository.moveToTrash` exists with a compatible signature and that its result works with the existing `== true` check. I also need to confirm it does not take `mutationMutex` itself, because this call already holds that mutex and a second lock would deadlock. I am widening `repository` and `trashStore` from private to internal rather than public. That lets code in the same module reach them, probably tests or the gallery state code that builds trash views from store entries, without exposing them outside the module.

Edge cases: the session check still wraps the repository call, so a session switch mid-request still ends with false and no write. On delete exits, the result reports every requested key as failed, including keys that were never targets. That matches today's behaviour under the new name. The claim-clearing and restore-clearing steps do not change.

Tests should pin down four things. First, moving to trash goes through the repository and returns false when the snapshot no longer matches the active session. Second, each early exit of the delete path reports the full requested key set in `failedItemKeys` with empty affected sessions. Third, a non-server-owned entry whose alias differs from a deleted URL only in ways canonicalisation removes is still counted as deleted. Fourth, a server-owned entry is counted as deleted only when its key is reported.